The chat test harness leaves state behind, and it does not model a device that is online. The local broadcast manager is a static, and it is only reset when a new harness starts. After a test finishes, its screens can still hear broadcasts such as COS_CHANGED from later tests. Robolectric's default connectivity may also not show a network with internet access, so chat behaviour that depends on being online can fail or go untested. Each chat test should start on a device with internet access, and it should leave no local broadcast listeners behind when it closes.

Right now the ChatTesting init clears LocalBroadcastManager's private static mInstance through reflection. MailboxTesting does the same thing with its own copy of the code, and the mailbox tests close only the server. That reset covers a test's start, but not its end. The receivers a test's screens register stay in the manager after close, so the next thing that touches that static, possibly a test that never builds either harness, can deliver COS_CHANGED to screens that are already dead. I'll pull the reflection into a shared top-level function, forgetLocalBroadcasts, beside nextStarted. Both harnesses will call it in init and again in close. MailboxTesting has no close yet, so it gets one that closes the server and then forgets the broadcasts. Its users, InboxListFragmentTest and ForwardVoicemailAsVoicemailActivityTest, need their @After switched from server.close() to mailbox.close().

The app probably checks connectivity before it logs in to chat or before it treats a conversation as live. Under Robolectric the active network's capabilities may lack NET_CAPABILITY_INTERNET, so I'll make the harness say outright that the device is online. I'll get ConnectivityManager from the app, build a capabilities object with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and set it on the active network. Setting this in the harness, rather than in each test, keeps every chat test on the same device state. It has to happen before MainActivity is built, because the login runs during setup.

The provisioning setup can be simpler too. At present, when a domain is given, the test also writes the PPS server URL into PROVISIONING_URL_KEY. The provisioning address is probably supplied by the branding now, so that write looks redundant, and I'll keep only server.setChatDomain. I still need to check that the branding really points at the test server's PPS URL. If it doesn't, tests that pass a provisionedDomain will lose their chat domain.

In FileShareTest, walking the ListView's children depended on layout and needed the looper idled by hand. Reading the adapter's views avoids both. Status strings carry a %1$s placeholder, so matching on the longest literal part is more robust than matching the whole formatted text. A failure should print the row texts it saw. What the tests need to show is that chat tests run online, and that a chat or mailbox test doesn't break the next one through leftover COS_CHANGED listeners.